The app cannot yet drive dining booking or adding members to activity and dining reservations from the server. A member needs to pick a day, list the free dining tables for their party size, and book one with guests and comments. They also need to search other members to add to an activity or dining reservation, and to open a buddy's friend info from chat. The backend already exposes these operations, but the client has no way to call them. Wire these calls up so the screens can use them.

The Retrofit interface covers activities, dining and buddy calls, but it has no member search for reservations. It also cannot list unreserved dining slots, create a dining reservation, or fetch a single buddy's info. Without these, the new dining booking fragment and the reservation member pickers have nothing to talk to. So I'm adding endpoint declarations for each. The member searches are POSTs to "member/get-members-for-activity" and "member/get-members-for-dining", each taking its own search object as the body. "dining/get-unreserved-slots" takes an UnreservedDiningSlotSearchCriteria and "dining/create-reservation" takes a DiningReservation, both as POST bodies. "buddy/get-friend-info/{memberId}/{buddyId}" is a GET with path parameters, matching how getBuddyTags is done.

Each method goes in its section ("activities", "dining-spa", buddy calls) and returns Call<Response> like its neighbours. The member lookups go through MemberOperationsProtocol and MemberManager. The Northstar JSON implementation decodes them as Member. getFriendInfo decodes as BuddyInfo and gets the member ID from Configuration, as getBuddyTags does. The CoreData implementation returns Response.invalidDataSource().

The dining slot and create calls probably belong behind DiningManager and its operations classes. Those still need checking so the new fragment's calls resolve. A test should pin the paths and HTTP verbs and check that bodies serialize. It should also check that getFriendInfo puts the member ID first and the buddy ID second.